Scanner has been moved into a package so that it can be driven from tests, and several things no longer work. Images, sounds and extracted resources are looked up under the old bare class name and fail to load. Auto-scan records the page number it reads but never stops once every page has been seen. In headless command-line runs, log lines are mixed into standard output with the skill results. The window should build and behave as before, resources should load from the packaged class, auto-scan should stop after the last page, and command-line output should stay clean.

Right now the log method hands text to the log area through SwingUtilities.invokeLater and a TextAppendRunnable. When that branch does not apply, which is probably the headless command-line path, it falls back to System.out.print. The command-line mode also writes its own results, such as lines like "Agility: 4521.50" and "File compare OK!". I assume those come from separate print calls. If so, every logLine call during a command-line scan adds noise to the same stream. I will drop the fallback so the log only reaches the window. A command-line run then prints only what main prints on purpose. Before I commit to that, I need to check that nothing the user relies on on the console was going through the log alone.

Three places load from the classpath with Class.forName("Scanner"): the image loader, the sound player and the code that copies a resource into tempDir. With the class now in the unnamed package, that lookup throws ClassNotFoundException, so the donate image, the sounds and the extracted files all fail. I could switch to Scanner.class, which would survive later moves. For now I will keep the existing style and pass the qualified name "unnamed.Scanner". That is the smallest edit and matches how the tests reach the class. Resource names with a leading slash still resolve from the classpath root. Relative names will now resolve inside the package directory, so I need to confirm where the resources sit in the build.

The auto-scan bug is in the OCR step that reads the "current/total" page marker. It splits the text into aux and logs "Current page" and "Total pages", but it never feeds them to the counters that decide when auto-scan is finished. I will set spareCounter to the current page minus one and spareIndex to the total. This happens inside the try block, before the TesseractException catch, so a failed read leaves the counters alone. Integer.parseInt will throw on a malformed marker such as an empty string, which that catch does not cover. The split and the logging just above it already assume two parts, so I am not adding a new assumption about the format. Still, the parse failure needs a look. The zero-based counter only makes sense if the code that uses spareCounter indexes from zero, and I have to check that against where spareValues is filled.

createAndShowGui still names the window listener, table models, cell renderers, tab listener, action listeners and mouse listener by their old names. These classes now carry other names: ScannerWindowListener, SkillValueTableModel, SkillBaseValueTableModel, SkillIncrementTableModel, the three profession models, FloatCellRenderer, DecimalCellRenderer, TabTitleChangeListener, ScannerActionListener, ScannerActionListener2 and MouseClickAdapter. I will update every construction site so the file compiles. Widths, column indexes and enabled states stay as they are, so the only change in the window is which class each field points to.

The tests reach straight into static fields: tables, labels, spareValues, autoScanCheckBox and resourcesLoaded. They can only do that because they share the package, so the package move has to be complete in this file.

Tests should check several things. A clipboard screenshot should fill the current-skills table and the total label. A blank image should make scanSkills return -1. Auto-scan should stay on after page "1/2", and after "2/2" it should switch off, clear spareValues and hold all four skills. The command-line run should write floored levels to the .txt file and report whether it matches the .ok file.